The settings screen is out of step with the classes it talks to. The root navigation activity, the main and sync view models, the user profile and the app version helper now expose their state differently, and the fragment still uses the old accessor calls and a possibly null context. The screen should work against the current APIs with no change in behaviour. The profile header should still show name, email, app version and client host. The support entry should still show the network error toast when offline. Avatar selection, sync and force-sync feedback should work as before.

Today the fragment reaches into its collaborators through getter and setter style calls. It calls `setAvatarChooserItemClicked(true)` on the host `RootNavigationActivity`, and it asks `mainViewModel.getHasNetworkConnection()` before opening support. It observes `syncViewModel.getStatus()`, `syncViewModel.getForceSyncStatus()` and `mainViewModel.getStatus()`. It reads `it.profile.fullName` as a property, and it passes the nullable `context` to `Utils.getAppVersion`. Those collaborators now expose `isAvatarChooserItemClicked`, `hasNetworkConnection`, `status` and `forceSyncStatus` as properties. Full name on the profile is now reached through `getFullName()`, and the version helper wants a non-null context. So each call site has to move to the new form.

I am not going to add compatibility wrappers that keep the old accessor names alive. That would leave two ways to reach the same state, and it would hide which API is current. The fix is to update the call sites in place. The `when` branches, the toasts and the adapter refresh calls stay exactly as they are. For the app version, `requireContext()` is the right choice over a null check. `populateProfile` runs from an observer tied to `viewLifecycleOwner` and already calls `requireView()`, so the fragment is attached whenever it runs.

The same reshaping reaches the settings rows built in `MainViewModel`. Their named arguments are now `value` instead of `isChecked`, and `itemTaskId` instead of `id`. That covers dark mode, fingerprint, barcode and special effects, plus report issue, what's new, help center and logout. Those constructor calls are updated there. In this fragment I still need to check that the adapter and click handling agree with the renamed row fields. The cast to `RootNavigationActivity` keeps its existing assumption, which the comment above it already documents.

A test should cover a few things. Loading a profile should fill `tvName`, `tvEmail` and `tvAppVersion`. Tapping support with no network should show the network error toast and never open Zendesk. A `SyncStatus.StartSync` emission should still call `refreshForceSyncRow(false)`. A `ForceSyncResponse` should still drive the same toasts. Choosing the avatar item should set the flag on the activity.